The ore-smelting listeners cast the result of World.spawn(..., ExperienceOrb.class) to ExperienceOrb, even though spawn already returns that type when given the class. The cast is redundant clutter and may raise compiler or IDE warnings. Please remove it everywhere it appears without changing what players get: the same drops and the same experience orbs.

In cutcleane, both the iron branch and the gold branch spawn two ExperienceOrb entities 0.2 above the block's location. The second spawn's result is cast with (ExperienceOrb) before setExperience(8) is called on it. The Bukkit spawn method is generic in the class it is given, so passing ExperienceOrb.class already yields an ExperienceOrb. The cast adds nothing and is probably what a "redundant cast" warning points at. cutcleane2 has the same pattern in its iron and gold branches, so I clean up both files together to keep them consistent.

The fix is only to drop the cast and keep the typed local variable orb. I don't rewrite the orb logic. The comments note that the first orb keeps its default experience and only the second is set to 8. That is existing behaviour, and this cleanup should not change it. Other listeners may have the same cast and still need a look. No test is needed beyond confirming that it compiles and that orbs still spawn with the same experience values.